The text message composable, like several other composable lambdas, calls the composer's execute-or-skip check with its two arguments in the wrong order. The changed/skip boolean and the forced bit need to go in the order the composer expects, so groups run or skip correctly.

Both lambda kinds in TextMessageComposable work out two values from the incoming int. notSkipped is whether the low two bits differ from 2, and defaultBit is bit 0. Each lambda passes them to ComposerImpl.shouldExecute as (defaultBit, notSkipped). The composer's check probably takes the "parameters changed" boolean first and the int flags second. The current order therefore either doesn't match the declared parameters at all, or, if some overload accepts it, feeds the skip decision from the wrong values. In both cases the text-drawing group and the remembered inner lambda (key 863235260) can't be relied on to run or skip at the right times.

The fix is to swap the arguments to (notSkipped, defaultBit). I am not changing shouldExecute itself, because many callers share the same pattern: TextRenderer, LoanCalculatorScreenLambda, SyveNixLambda, ForceUpdateContent, LegalsDialogContent, AccountPasswordContent, P2PLabelLambda and likely others. They all need the same swap so every call site matches one signature. The else paths, including the skipToGroupEnd calls in files that have them, stay as they are. A test should check that flags with the low bits equal to 2 and bit 0 clear skip the group, and that bit 0 set forces it to run.